Several call sites reach Kotlin's collection helpers through thin wrappers with unclear names, such as firstOrNull and toIntArray, which hides what the code does. Callers should use the standard library functions directly, leaving the helper class with only the float maxOrNull routine.

Right now the class wv holds three static helpers. g0 returns the list's first element or null when the list is empty. B0 simply forwards to kotlin.collections.CollectionsKt.toIntArray. Between them sits the float maxOrNull loop. The two outer helpers add nothing but an unclear name. For example, the grid sizing code in ScreenLambda calls wv.B0(sizes), and a reader has to open wv to learn it is just toIntArray.

I plan to delete g0 and B0, along with the Collection import that only B0 used, and update the class comment to say it covers maxOrNull over numbers. The float loop stays as it is, since it does real work and is not a one-line forward. Every caller of B0 has to switch to CollectionsKt.toIntArray. ScreenLambda is one such caller. Callers of g0 probably move to the standard firstOrNull, and I still need to search the project for any remaining references. Behaviour should not change, so a test of the grid sizes array and of a first-or-null lookup on an empty list is enough to confirm it.